The share-with-groups bottom sheet calls single-letter methods (`O()`, `r0`, `W`, `I0`, `E0`, `a`, `h`, `j`, `K`, `B`, `G`, `c()`) on the search view, the carousel model, the bottom-sheet behavior and the Rx chain. It is unclear what these are. They are probably not the public APIs of those libraries, so the sheet likely will not build against them and is hard to read. The sheet should build against the real library APIs and keep its current behavior. That means it still sizes the list by whether search is iconified, opens expanded with peek height equal to screen height, and filters groups from a 300 ms debounced search.

The sheet already does the right things, but through names I can't map with confidence. When expanded, it sets the epoxy list height to the screen height divided by `magnifier - 1` or `magnifier`, depending on `searchView.O()`. The comment describes a quarter versus a third of the screen, which fits `isIconified`. Sibling code doing the same sizing also moves to `isIconified`. On the behavior, `W`, `I0` and `E0` take a callback, `STATE_EXPANDED` and the screen height, so they are `addBottomSheetCallback`, the state setter and the peek-height setter. The carousel's `r0(0)` is the padding call, `paddingDp(0)`.

The search chain reads the same way. A 300 ms time argument makes `h` `debounce`, and the no-arg `j` is `distinctUntilChanged`. `K` and `B` take schedulers, so they are `subscribeOn` and `observeOn`, and `G` with a lambda is `subscribe`. `disposables.a` is `add`. For `Schedulers.c()` and `AndroidSchedulers.c()`, I'll subscribe on `io()` and observe on `mainThread()`, since `filterItems` touches the UI. Other screens keep their injected scheduler providers. This sheet uses the static schedulers directly, and I won't add injection in this change.

I'm using Kotlin property syntax (`state`, `peekHeight`) rather than explicit setters. It is idiomatic here, and the sibling Kotlin dialog uses `setState`/`setPeekHeight`, which compile to the same calls. I'm keeping the cast guard `behavior is BottomSheetBehavior` and the comment about the CoordinatorLayout parent throwing otherwise. I'm also keeping the `setOnShowListener` path, because the behavior only exists once the dialog is shown. The emission from `RxSearchView.fromView` is probably a `CharSequence`, so I pass `it.toString()` into `filterItems`, which takes a string. The exact emitted type of that helper still needs a check.

Other files are moving the same way, with renamed keyboard and Rx-search imports and readable action-bar and recycler calls. I should confirm that `app.rx.RxSearchView` exposes `fromView` as I call it. A test should pin down three things. The list height must be screen height over `magnifier - 1` when iconified and over `magnifier` otherwise, and `WRAP_CONTENT` when not expanded. On show, the sheet must be in `STATE_EXPANDED` with peek height equal to screen height. A burst of query text within 300 ms must produce a single `filterItems` call with the final string, on the main thread.